The SiteMessage accessors have misleading names. getId duplicates getUid. getTitle returns the username. getLockState returns the view status. getLogo and getNickname both return the icon. Callers cannot tell which field they are getting, and code easily reads the wrong thing. Each accessor should be named after the field it returns, with no duplicates. All callers, including the inside-list deletion and selection flow, should keep working unchanged.

In the message list activity, row selection and single-row deletion each build id strings with String.valueOf(getMessageAt(position).getId()). These strings go into arr and then to ServerApi.deleteMessages. Later, Integer.valueOf parses them back into ids for adapter.removeItems, which matches them against each message's id. getId simply returns uid. Since getUid and getId are being collapsed into one accessor, these calls have to read getUid so that arr holds exactly the same values as before. The adapter's removeItems comparison must also switch to getUid so both sides still agree.

Renaming is better than keeping the old names as aliases, because aliases would leave the duplicates and the confusion in place. The other renames (getViewStatus, getUsername, getIcon) affect the adapter, the site-chat activity and the tests. Each caller needs updating, and the comments that mention getId or the lock state should follow. The arr.remove(String) path still relies on remove(Object) matching the uid string. A test should check that selecting and deleting rows removes the messages whose uid was sent. Existing tests should assert the username through getUsername.